Several places that turn a fixed array into a list call an unclear helper, `b6.l_2.T`, so readers cannot tell what it does. These include the gradient and scan color stops, font families, legend colors and one lambda's integer pair. Each should call a clearly named standard array-to-list conversion instead, with results in the same order.

Right now, in HistoryColors, the three-stop arrays `gradientStops` and `scanStops` (cyan, red, amber) go through `b6.l_2.T` before they reach the `j1.z_2` brush constructors. The same helper wraps arrays in TasksScreenKt, StatsUiKt, HistoryTypography and ContentLambda. Going by how every caller uses it, it is probably an array-as-list view. Because the name says nothing, each call site needs a comment or a lookup to be understood.

I'm replacing every use with `kotlin.collections.ArraysKt.asList`. That makes the intent obvious and keeps a fixed-size list that follows the array's order. I'm not writing a hand-rolled `ArrayList` copy, since that would change behavior. In ContentLambda the `b6.l_2` import also has to become `kotlin.collections.ArraysKt`. I still need to check whether `b6.l_2` has other callers before I drop it. A test should assert that the brushes still list cyan, red and amber in that order, and that the legend still iterates amber, pink and green.